When the PDF sharing flow is cancelled while the file is being written (for example, the screen closes), the app wrongly shows "PDF tidak bisa disiapkan di HP ini." Cancellation should stop the flow quietly. Only real write failures should surface that error.

In PdfShareCoroutine, the print or send path wraps the IO-dispatched persistPdfBytes call in runCatching and calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the surrounding coroutine is cancelled. The cancellation becomes a null file, so the code goes on to call onError with the "cannot prepare PDF" message. The coroutine also keeps running instead of unwinding. That breaks structured cancellation and reports a misleading error.

I'll keep runCatching and rethrow the throwable in onFailure only when it is a CancellationException, then call getOrNull as before. Every other failure still becomes null and reaches the existing onError branch. I choose this over replacing the block with try/catch because it leaves the flow the same. I also update the comment so it states the exception. A test should cancel the coroutine while persistPdfBytes is running and assert that onError is never called. A second test should make persistPdfBytes throw an ordinary exception and assert that onError is still called.